Our composables still take their modifiers from the local ui.Modifier and ui.ModifierCompanion types. The layout helpers in androidx.compose.foundation.layout expect the real Compose modifier, androidx.compose.ui.Modifier. All UI code should build its modifiers from the Compose Modifier type and its companion, so modifier chains type-check against the layout calls.

In this composable the else branch starts a modifier chain from ModifierCompanion.INSTANCE. It passes that value to androidx.compose.foundation.layout.a_2.o with a padding of 14 and stores the result as a ui.Modifier. The padding helper belongs to Compose, so it works with androidx.compose.ui.Modifier. Mixing in our local types means the start of the chain and its result are typed against a parallel hierarchy that the layout calls do not share. The fix is to import androidx.compose.ui.Modifier in place of both ui.Modifier and ui.ModifierCompanion. The starting value then becomes Modifier.Companion, typed as Modifier.Companion. I am not keeping a wrapper or an alias to the old types, because that would keep the mismatch in place.

The rest of the chain stays as it is: the padding value, the centerVertically alignment and the skipping check are untouched. The same swap is needed in every file that imports ui.ModifierCompanion, including the places that pass it straight into c_2.c or c_2.h. After that, someone should check whether anything still uses the ui.Modifier types or whether they can go. Probably the key check is that the project compiles and the rendered padding and size are unchanged.